Several Robolectric test classes each carry their own private copies of the same small helpers. These cover idling the main looper, opening a screen from the navigation Help tab, and starting the main activity. The copies have begun to drift, and they clutter every test. The tests should draw on one shared set of helpers so that each test reads as just its scenario.

In LauncherConsentTest there is a private static idleMain() that calls shadowOf(Looper.getMainLooper()).idle(), and that is the only reason the class imports Looper. TutorialTest and CreditsActivityTest each hold an identical openFromHelp(int) plus their own idle(). RatingManagerTest idles the looper inline. Each copy is the same one-liner or the same handful of lines, so the real need is a single home for them. I'm putting them in a shared TestScreens class in the com.evtatec.calculator test package, with idleMain, startMain, a row helper, and an openFromHelp that takes the activity class and returns the built activity.

For this file the work is small. I delete the private idleMain, drop the Looper import, and statically import TestScreens.idleMain. The call sites keep the same name, so their behaviour is unchanged. The shadowOf import is still needed for getNextStartedActivity. The existing consent tests should keep passing as they are. The other test classes move over in the same way.